In NavLambda's navigation callbacks, each case that pops up to a route repeats the same two steps: it checks that the NavOptionsBuilder receiver is present under a label such as "$this$navigateToPrerequisite", then builds a nested NavLambda for a fixed index. This repetition is noisy and easy to get wrong when new destinations are added. The check and the construction should happen as one step shared across cases, with unchanged behaviour.

Right now cases 0, 1 and 2 each cast `any` to NavOptionsBuilder and call Checks.requireParameter with a label. Those labels are "$this$navigateToPrerequisite", "$this$navigateToFindMemberNumber" and "$this$navigateToProductSelection". Each case then creates a new NavLambda with index 8, 21 or 11, and passes it to popUpTo for OktaLoginRoute, OtpRoute or TncRoute. The only parts that differ between cases are the label, the index and the route, so the check-then-construct step can move into a helper. I'm putting a static create(builder, label, index) in a small factory class in helpers. It runs the same parameter check before it constructs the NavLambda. That keeps the order the same: a null receiver still fails before anything is built. I'm keeping popUpTo and the KClassLookup route lookup inline in each case, because the route varies and that call is the real navigation effect. Hiding it would make each case harder to read.

The factory lives in another package, so the NavLambda(int) constructor has to be reachable from there. I need to check its visibility and widen it if needed. Other cases in the switch that use the same pattern probably should move to the helper as well. A test should confirm that each case still calls popUpTo with the right route class and a nested lambda of the right index. It should also confirm that passing null still throws with the same parameter name in the message.